DuelMainFragment no longer compiles against the current adapter and view-model APIs. MyTurnAdapter and TheirTurnAdapter no longer take a leading null argument, and the view model's current game is now a settable property rather than a setter function. Fix the fragment so the duel overview builds and behaves as before.

The fragment builds its three adapters as MyTurnAdapter(null) { … } and TheirTurnAdapter(null) { … }, passing null as a first argument ahead of the click lambda. In onViewCreated-style setup it calls viewModel.setCurrent(null) after fireVm.resetCurrent(). The adapter constructors now appear to take only the click callback, and the view model exposes current as a property. Neighbouring fragments are moving the same way: OverviewFragment assigns viewModel.current = it, and QuestionsFragment assigns courseMeta directly. So I drop the null argument, keep the trailing lambda, and assign viewModel.current = null.

Behaviour must stay the same. Clearing the selection has to stay right after the observers are registered, so no previously chosen game carries over into this screen. overAdapter still reuses MyTurnAdapter. A test should check that after the view is created the current game is null and that tapping a row in any list reaches onGameClicked. I still need to confirm that the adapters start with an empty list when no list is passed to the constructor.